Two comments in the goods search fragment are hard to read. The class comment's opening "loadState records the load state" just restates itself. The inline note in the first-page error handler runs past the line-length limit the rest of the file keeps to. Tidy both without changing any behaviour.

The class Javadoc for SearchGoodsFragment lists what each loadState value means: 0 first page pending, 1 first page failed, 2 next page pending, 3 next page finished or failed, 4 no more pages, 5 more pages may exist. It also says scrolling only fetches the next page in states 0, 3 and 5. Its first sentence says "loadState records the load state" before the list starts, which adds nothing. I'll cut that down to "loadState:" and keep the state meanings word for word. Those numbers are what the onError branch and the scroll listener check against, so they must not drift.

In the StringCallback's onError, the comment explaining that a first-page failure empties the list so the empty view shows the server error sits on one over-long line. I'll wrap it onto two comment lines at the same indentation. Nothing executable changes: setting tvEmpty and branching on loadState == 0 stay exactly as they are. So no new test is needed, only a check that the build still passes.